The processing screen's view model does not build or wire up properly. Hilt cannot supply it to the fragment, because it is not a Hilt view model and its Context parameter is ambiguous for injection. The bitmap-save chain uses unclear short method names for scheduling, subscribing and disposing instead of the standard RxJava calls. The cartoon request is built with argument names that no longer match the request class. The analytics import also points at the wrong type. The processing screen should compile and be injectable again, with saving behaving as before: run off the main thread, deliver the result on the main thread, and be cancellable when the view model is cleared.

Right now ProcessingFragmentViewModel takes a plain Context, an optional ProcessingAnalytics and a DownloadCartoonUseCase through an @Inject constructor. Nothing marks it for Hilt's view-model factory, so the fragment has no supported way to get it. A bare Context is also not something Hilt can bind without a qualifier. The view model only needs the context for things like connectivity checks and saving to cache, so the application context fits, and I'll ask for it with @ApplicationContext. It will not hold on to an Activity. I'll add @HiltViewModel as well, and the constructor otherwise stays as it is.

The PNG save path calls `.d(ql.a_2.b).a(kl.a_2.a()).b(...)` on the save request and then `disposables.b(disposable)`. What those names do is unclear on their own. From where they sit, they most likely set the worker scheduler, set the observe scheduler, and subscribe with success, error and complete handlers. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The error and complete slots will take `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, and the call that adds the disposable to the container becomes `disposables.add`. The success lambda that switches on `result.status` keeps its body. The comment about onCleared disposing a pending save stays valid, since the disposable still goes into the same container. One thing to check: ON_ERROR_MISSING does not swallow a save error. It sends it to the global RxJava error handler, which probably crashes if none is installed. That matches a missing error consumer, so I'm not changing how errors are handled here.

The analytics import moves to `cosplay.ai.core.event.EventProvider` with an alias of AnalyticsEvents. That way every existing use of the AnalyticsEvents name in the file keeps compiling and nothing else needs renaming. I still need to confirm that EventProvider has the members the file refers to.

In the CartoonBitmapRequest builder, the call sites use `videoUrl`, `image`, `thumbnail` and `type`. The class's parameters should be `filePath`, `bitmap`, `subscriptionData` and `modelType`, so I'll rename the arguments in both branches. The values stay the same: the original file path from `processingData`, the bitmap only when the result is `ProcessResult.Success` and null otherwise, null for the third argument, and "cartoon7" as the model. I need to check the request class to make sure the parameter types line up, especially that `bitmap` allows null.

Other places will need attention too. Anything that builds this view model by hand, such as a custom factory or a Dagger module, should go away or move to the Hilt-provided view model. The fragment probably needs @AndroidEntryPoint. ProcessingAnalytics must be bindable as a nullable dependency. For tests, I want a JVM test with trampoline scheduler overrides that checks a successful save reaches the success branch. A second test should check that clearing the view model disposes a save still in flight. A third should check that the request built for a failed ProcessResult has a null bitmap while keeping the file path and "cartoon7".